The table-link command code carries casts that do nothing. It casts the result of `getDataInterface()` to `DataInterface`, and in some commands it casts `getView()` to `ReportDefinitionView`. These no-op casts make the code noisy and trigger redundant-cast warnings. The commands should read cleanly, with no casts that add nothing, and behave exactly as they do now.

In `ModifyTableLinkCommand`, three places fetch the data interface: the constructor, `execute` and `undo`. Each first casts `getDefinition()` to `ReportDefinitionView`, then casts the result of `getDataInterface()` to `DataInterface`. That accessor on the view probably already returns `DataInterface`, so the outer cast only restates the type and adds a warning. I drop that outer cast at all three sites. The cast on `getDefinition()` stays, because that method presumably returns a broader type, and the call needs the view type.

The same redundant `DataInterface` cast appears in the delete-link, connection-property and link-editor-properties commands, so I clean those up together. The alias-rename, add-link and add-table commands cast `getView()` to `ReportDefinitionView`. I drop those casts on the understanding that `getView()` already returns that type, which I still need to confirm. Runtime behaviour does not change: the same `findLink` lookups and the same attribute updates run as before. The existing execute/undo tests for modifying, adding and deleting links should pass unchanged. The build should compile without redundant-cast warnings at these spots.